In the striped transition drawing, the two points handed to the line-drawing call are built through an unclearly named helper, `l2.a_2.b`. The same pattern is being cleaned up across the codebase. The stripe endpoints should use the standard Compose offset constructor, so the code reads clearly and matches the rest. Stripe geometry and appearance must stay exactly as they are.

The stripe loop in TransitionFactory starts x at the negative of `b0.f_2.b(drawScope.d())` and advances by `step` while x is below `b0.f_2.d(drawScope.d())`. Each pass calls `e0.d_2.W` with a fixed color from `G_2.d(4292996326L)` and `stripeWidth`. The two endpoints are built by `l2.a_2.b(x, 0.0F)` and `l2.a_2.b(b + x, b)`. The comment says each line runs from (x, 0) to (x + b, b), so that helper is evidently a float-pair-to-Offset packer. Its name says nothing about that. Other files are getting the same treatment: `l2.a_2.t` becomes `TextUnitKt.getSp` and `l2.a_2.i` becomes `ClipKt.clip`.

I'll import `androidx.compose.ui.geometry.OffsetKt` and call `OffsetKt.Offset` at both sites, with the same arguments in the same order. I'll leave the loop bounds, color, width and the drawing call untouched. This is a readability swap, not a behavior change. Before relying on it, I should confirm `l2.a_2.b` really packs (x, y) in that order. A render or screenshot check should show the diagonal stripes still reaching the left edge and stopping where they did before.